Our own view helpers live in an object named `r_2` inside the `com.google.android.gms.internal.cast` package, and its methods are called `k`, `n`, `D` and `o`. That package belongs to the Cast SDK, and the names say nothing. Callers such as `PxTextView` read as if they depend on Cast internals. Move these helpers into an app-owned package and give them descriptive names, with no change in behaviour.

Right now `PxTextView` loads its start, end, top and bottom compound drawables by calling the fully qualified `com.google.android.gms.internal.cast.r_2.k(context, res)`. `setCompoundDrawableAt` uses the same call for any resource other than -1. `k` only wraps `AppCompatResources.getDrawable`, and the object's own KDoc says the Cast SDK has no such class. So nothing ties it to Cast except its package and name. It looks like third-party code, and readers and tooling treat it that way. I'll move the object to `app.util` as `ViewHelpers` and name each method for what it does: `getDrawable`, `ellipseBottomSheetArgs`, `setElevation` and `newPurchaseConfirmationDialog`. Bodies and signatures stay the same.

I'm renaming in place rather than inlining `AppCompatResources.getDrawable` at every call site. The object also holds the bottom-sheet args, elevation and dialog helpers, and keeping one home keeps this change mechanical. Since `r_2` goes away, every caller must switch in the same change: `PxTextView`, `TooltipController`, `QuestsHomeFragment`, `LicensingModelReleaseRequiredFragment`, `EllipseBottomSheetDialog`, `ProfileMenuClickListener` and `MembershipObserver`. Some of these import `r_2` and some use the fully qualified name, so both forms need fixing. A build is the main check. A simple test should confirm `PxTextView` still sets its drawables, and that -1 still clears the drawable in `setCompoundDrawableAt`.